The timer callback interface names its methods `onFinish2` and `onTick2`. The preference helper similarly exposes `getString2` and `getInt2`. The stray "2" suffixes are confusing and read like leftovers. Rename them to the plain names `onFinish`, `onTick`, `getString` and `getInt` everywhere they are implemented or called. Behaviour stays the same, so the main screen's refresh spinner and stored-login lookups work as before.

In this file, MainActivity implements `TimerUtil.TimerCallback` through `onFinish2` and `onTick2`. `onFinish2` is one side of the refresh join: whichever of the timer or the `/neighbourhoods/query` response arrives first only sets `refreshPending`, and the second calls `finishRefresh`. The interface itself declares the suffixed names. I think the suffix was added to avoid confusion with `CountDownTimer`'s own `onFinish`/`onTick` in `TickTimer`, but those are separate types. Renaming the interface methods to `onFinish`/`onTick` does not collide with anything, because `TickTimer` calls `callback.onFinish()` on a different object. I'm also renaming the local `companion` variable there to `callback`, since it holds the callback and not a companion.

The rename has to land together in the interface, in `TickTimer`, in MainActivity's two overrides, and in the two comments that mention `onFinish2`. Otherwise the Kotlin `override` fails to compile. The same cleanup applies to `PreferenceCompanion.getString2`/`getInt2` and their callers in SearchActivity and UserTokenModel. Any other callers probably still need a search. The shared-preferences mode literal 0 becomes `Context.MODE_PRIVATE`, which has the same value. A test should check that both orderings of timer-finish and query-success still end in exactly one `finishRefresh`.